Several places still look up system services by passing raw string literals such as "window", "wifi" and "connectivity" to getSystemService. A typo in one of these is not caught at compile time and is hard to spot. Service lookups should use the framework's named constants, with behaviour left exactly as it is today.

In BackgroundTask, the theme-apply path asks ThemeApplyActivity for its WindowManager via getSystemService("window") and passes it to WallpaperUtils.getWallpaperSuggest. It works, but the literal is opaque and a misspelling would only show up at runtime, probably as a null WindowManager. Context.WINDOW_SERVICE holds the same string, so swapping it in changes no behaviour. The crop, set and dimension-saving order stays as it is.

The same pattern appears elsewhere. RotationLockTile and DispatchRunnable use "window", WifiTile uses "wifi" and MobileDataTile uses "connectivity". Each gets its matching Context constant, and any other files with the same issue should get a look too. Every file needs Context imported if it doesn't already have it. I'm not adding a shared helper because a plain constant is the idiomatic form. A test can't see any difference at runtime, so compiling and smoke-testing the wallpaper apply is the check.